The shared ensemble-worker base class now uses different member names: display name, base name, parameter store, and the flag that records whether processing worked. AmplitudeEqualizer still uses the old names, so it no longer compiles with the rest of the workers, which are being moved over at the same time. It needs to set its name, category and description, read and write its settings, and report failures through the new members, with no change in behaviour. Separately, its static string setup should cope with an empty input string and not fail while the class loads.

AmplitudeEqualizer extends EnsembleWorker_Base. The constructor sets label, category, description and enabled. The settings UI and the processing method read and write filter order and window length through params using int_get, int_put, double_get and double_put. The processing catch block sets valid to false and stores errorMessage. The base class now exposes these as displayName, baseName, parameters and workSucceeded. AmplitudeNormalizer, TraceStacker and TraceStackWorker are being changed the same way, so this file only has to follow. The fields description, enabled and errorMessage keep their names, judging by the other workers.

This is a rename only. I keep every STRINGS index, default value and clamp exactly as it is: order 2 limited to 1–20, window 50 ms, slider range 1 to 500. I could add compatibility getters to the base class instead, but the sibling workers assign the new fields directly. Having two names for the same state would also make it unclear which one the framework reads. Changing the field references here is the smallest change that stays consistent with the others. It also matters that failures set workSucceeded, because that is presumably the flag the pipeline checks now. If I kept a local valid field, errors would go unnoticed.

The second fix is in the static routine that splits a string blob into segments. It takes the blob length, starts pos at -1 and enters a while(true) loop that increments pos and reads from there. With an empty blob, that first read probably goes past the end and throws while the class is initialising. I return count straight away when blob.isEmpty(), before the loop. TraceStackWorker gets the same protection by making its loop condition depend on the data not being empty, and it also pre-sizes its string table. I use an early return here because this routine already returns count, and a plain guard keeps the loop itself unchanged. I leave the table contents unread and untouched.

Other places still need a look: any remaining uses of the old names elsewhere in this file, and any code that reflects on or serialises those field names, such as saved project settings. The stored parameter keys come from STRINGS and not from the field names, so saved values should probably still load.

A test should check that the class builds and constructs without exceptions, and that displayName, baseName and description are set. Filter order and window values written through the UI should read back through parameters. A forced processing failure should leave workSucceeded false with errorMessage filled in. The segment routine called with an empty string should return without throwing.